The watchdog alarm code triggers lint warnings. setAlarm builds an alarm manager, intent and pending intent that it never uses, and it suppresses a wrong-constant warning. The pending-intent flag is a bare bit shift. The alarm should behave exactly as now, with no warnings.

Right now setAlarm logs, fetches an AlarmManager, builds an Intent for WatchDogService.Alarm and a broadcast PendingIntent with flags 1<<26, and then throws all three away and calls setAlarmApi19. That function repeats the same three steps and actually uses them. The duplicate in setAlarm is dead code. Its only visible reason to exist is the @SuppressLint("WrongConstant") annotation, which hides lint's objection to the raw flag value. As far as I know, 1<<26 is the same bit as PendingIntent.FLAG_IMMUTABLE. So I can delete the unused block and the annotation from setAlarm, and spell the flag by its name in setAlarmApi19. That keeps the value the same and quiets lint honestly, where keeping the suppression and just deleting the dead code would only hide the warning.

The cancel logic depends on the PendingIntent matching any earlier one by request code and target. That still holds, because request code 0, the intent and the flag value all stay the same. Once the annotation is gone, the SuppressLint import in this file may be unused and needs a look. A test should call setAlarm repeatedly and check that at most one alarm stays armed and that it still reaches the Alarm receiver.